The meal list fragment in the nutrition screens is written against short, unclear names for its JSON, HTTP and logging helpers: `h_2`, `b_2`, `d_2`, `g0_2`, `a_2` and a static `android.support.v4.media.a_2.j`. Nobody can tell what `response.a()`, `response.b` or `gson.b(...)` mean without tracing them. The fragment should use the standard Gson, Retrofit and Timber APIs and the shared failure handler, matching the other nutrition fragments being cleaned up. Behaviour must not change: passing the meal plan, loading and resetting meal details, swap-mode handling and failure reporting should all work as before.

Today `MealListFragment` does three jobs through aliases whose meaning is unclear. `newInstance` serialises the `MealPlan` into the bundle under "meal_plan" with `h_2().g(meal)`, and `onViewCreated` reads it back with `h_2().b(MealPlan::class.java, ...)`. `getMealPlansDetail` and `resetMealPlan` attach a `d_2` callback through `.p(...)`. Inside it they test `response.a()` and read `response.b`, and on failure they call `android.support.v4.media.a_2.j(t, ApisRespHandler)`. `reloadMealDetails` logs through `a_2.a`. The code works, but a reader can only guess what each call does, and the sibling fragments are moving to the real library types.

The mapping I'm going with reads from how each call is used. `h_2` is a Gson instance: `g` writes JSON, so it becomes `toJson`. `b` reads JSON, but with the class first, so it becomes `fromJson(string, MealPlan::class.java)`. The argument order flips here, and I have to get it right, because swapping it would still look plausible at a glance. `.p(d_2)` is `enqueue(Callback)`, `b_2` is `Call`, and `g0_2` is `Response`. `a()` is `isSuccessful` and the field `b` is `body()`. The logger becomes `Timber.d`. The failure path becomes `ApisRespHandler.handleFailure(t)`, which is what the other fragments now call, so I'm not inventing a second way of reporting failures.

I'd rather not wrap these calls in a local helper or change the callback signatures to non-null parameters. The fragment keeps `call: Call<...>?` and `response: Response<...>?` with `response!!`. It also keeps `response.body() as MealDetailResponse`, so a null body on a successful response still fails in the same place it did before. Keeping those shapes makes this a rename, not a behaviour change. Tightening nullability can be a separate step. The comments about success-only updates, swap restriction and reloads leaving swap mode stay as they are, since the logic under them does not move.

One spot is more than a rename. The detail call passes `result.disliked_ingredients!!` to `setDislikedIngredients(...)` on `NutritionActivity`. I'm changing that to assign `dislikedIngredients` directly with `toMutableList()`. That only works if the activity exposes a mutable list property under that name, so I need to check `NutritionActivity` and make its field match. The copy also means the activity no longer holds the response's own list instance. The non-null assertion stays, so a missing list still throws as it did.

Beyond this file, the imports of `com.google.gson.Gson`, `retrofit2.*` and `timber.log.Timber` have to resolve. The module's dependencies probably already include them, given the other fragments use the same types, but Timber needs confirming. `ApiManager`'s `getMealDetail` and `resetMealSwap` must return `retrofit2.Call<MealDetailResponse>` so that `enqueue` type-checks. `ApisRespHandler.handleFailure` must accept a nullable `Throwable`, because this callback's `t` is declared nullable.

For tests, the most valuable check is the bundle round-trip. Build a `MealPlan`, pass it through `newInstance`, let the fragment read it back, and compare it. Add cases where `swapOn` is true, false and null, and assert that null and false both read as false. For the network paths, a fake `ApiManager` should confirm three things:
- a successful response with `success` set updates the meal list, dietitian and disclaimer, and pushes disliked ingredients to the activity;
- an unsuccessful response leaves the list alone and hides progress;
- `onFailure` hides progress and hands the throwable to `ApisRespHandler`.